Setting a location fails when the iPhone takes longer than about a second to answer during session setup, even though the caller allowed a much longer timeout. Slow replies should still arrive whenever they come within the caller's timeout. When opening the session does fail, the USB connection should not be left open.

In `CdtunnelTcpConnection`, `readExact` computes a deadline from `timeoutMs` but hands each `readAndProcessOne` call a wait of `minOf(1_000, timeoutMs)`. A peer-info reply that comes after 1.5 s therefore never arrives, even with a larger timeout. Probably a single timed-out segment read throws, or leaves the stream unusable, instead of returning to the loop to try again. The one-second cap was only meant to recheck the deadline, so it is not needed. I will pass the time remaining until the deadline, `deadline - System.currentTimeMillis()`, so one read can use the whole budget. Partial data still stays in `receiveBuffer` on timeout, and a size of 0 still returns at once. One edge case needs care: the clock can move between the loop check and this subtraction, so the value passed can be 0 or a little below. I need to check how `readAndProcessOne` handles such values.

Any failure that gets past this point now has to release the USB connection. In `NativeDeviceBridge`, a throw from `openReusableDvtLocationSession` leaves the connection open. I will close it in a catch and then rethrow. The tests should pin two cases. A peer-info delay of 1,500 ms should still give `dvt_location_applied_reused`. A delay of 6,000 ms should give `bridge_unhandled_set_location` and exactly one USB close.